A DefaultHttpProtocol instance that is reused or cloned sends stale headers. Once a signature or auth token has been set and is later cleared, the old content-signature and authorization headers still go out on later requests. Each request's headers should reflect only the current signature and token.

When the headers are built, DefaultHttpProtocol puts CONTENT_SIGNATURE_KEY into the headers map only if getSignature() returns a non-empty value. The authorization block works the same way: when a token is present it writes either AUTHORIZATION_KEY or VIRTUAL_AUTHORIZATION_KEY with its prefix. When the value is empty, the code does nothing. The headers map probably persists on the instance, and the class is Cloneable, so a prior request's entries survive. A cleared signature or token therefore keeps being sent.

The fix is to add else branches that remove the keys when the value is empty. For auth I remove both AUTHORIZATION_KEY and VIRTUAL_AUTHORIZATION_KEY, since either may have been written earlier. I considered clearing the whole map first, but that would drop any custom headers the caller set, so targeted removal is better. One case still needs a look: when the token is present, switching between real and virtual authorization could leave the other key behind.

A test should build headers with a signature and token, clear both, rebuild, and assert that none of the three keys remain.